The weapon and actor sources, starting with ThrowWeapon, do not compile. They refer to the framework's nested classes with a dollar-sign form such as CGGeometry$CGPoint, CCAction$CCRepeatForever and CCActionInterval$CCAnimate, and the compiler cannot resolve those names. The build should succeed and these classes should refer to CGPoint, CGRect, CCRepeatForever and CCAnimate as the framework declares them. This matters because every spawned weapon, glow animation and physics-driven movement passes through these classes, so nothing in this area can be built or tested until they compile. Runtime behaviour must stay exactly the same.

ThrowWeapon holds an animation and a CCRepeatForever action. It spawns at a point with a drag vector, power, scale and angle. It sets up a glow animation from the "_00.png" frame and starts a random rotation from nextInt(359), so 0 to 358 degrees. In move() it keeps spinning while its y is above Globals.heightOffset and pulls toward target once it is under water. The logic is fine. The trouble is only in the type references: the imports, the repeatAction field, the spawnAt and initAt parameters, the initWithTexture rect, and the locals in move() all use names like CGGeometry$CGPoint.

In Java source, a nested class is named with a dot, as in CGGeometry.CGPoint. The dollar form is the binary name, and javac does not accept it in an import or a type position unless a top-level class with that literal name exists. I expect none does, because the framework declares CGPoint inside CGGeometry and CCRepeatForever inside CCAction. That is why the file fails to compile.

I have two ways to write the fix. One is to import the outer class and qualify each use as CGGeometry.CGPoint. The other is to import the nested types directly and use their short names. ThrowWeapon never uses CGGeometry itself, only its nested types, so direct imports of CGGeometry.CGPoint, CGGeometry.CGRect, CCAction.CCRepeatForever and CCActionInterval.CCAnimate keep the signatures and the long action-construction line readable. The sibling files in the same batch mix both styles. DropWeapon and Bird keep a CGGeometry import and sometimes write CGGeometry.CGPoint, and both resolve to the same type. So I don't need to make the styles uniform across files. Each file only has to name types the compiler can find.

The overrides need care. The initAt(CGPoint) and initWithTexture(CCTexture2D, CGRect) methods carry @Override, so their parameter types must match what Weapon and the sprite base class declare. If Weapon still uses the dollar form, it will fail the same way and has to be fixed alongside this file. I still need to check that it has been. The static calls CCRepeatForever.actionWithAction(CCRepeatForever.class, ...) and CCAnimate.actionWithAnimation(CCAnimate.class, ...) pass class literals. Renaming the reference does not change which class object is passed, so the created actions are identical. The direction.set(diff) and body.v(velocity) calls are untouched apart from the declared types of diff and velocity.

Beyond this file, the same treatment has to go through DropWeapon, RavingBull and Bird. For DropWeapon that includes Actor's nested eColissionGroup and eColissionType enums. It probably also applies to any other class in the weapons and actors packages that still uses the dollar form. A project-wide search for dollar-sign imports and type references will show what remains, since any one leftover keeps the build broken.

The main check is a clean compile of the whole project. Beyond that, a check should confirm that behaviour is unchanged. A spawned ThrowWeapon should still get a starting rotation between 0 and 358 and run a repeating glow action. In the air it should keep rotating, and once its y drops to Globals.heightOffset or below it should head toward its target. Because the change only touches names, and @Override makes any mismatched override a compile error, these results should stay the same.